The weekly summary screens' composables live under a misleading name, SetupPageKt, which suggests a setup page. Several helpers around them also have names that mislead, such as days standing for a payment count. Rename them so the code says what it shows and is easier to maintain.

Right now ForwardingComposable's default branch calls SetupPageKt.lastPaymentCard with the captured PaymentEntity and String, passing along the composer and flags run through updateChangedFlags(changed | 1). Other classes reach the same holder for DayRow, SummaryCard, PaymentItem, dayNames and paymentCountLabel. Nothing there is about setup. It is the week summary. The holder is taking a name that matches that, and I update every caller to point at it. SummaryCard also becomes WeekScreen at its call site. I leave the behaviour alone: same arguments, same flag handling, same Unit return.

Several naming fixes go with this. WeeklyTotalContent's days field really holds paymentCount. PaymentItemsContent's itemContent is really the walletName lookup. WalletListContent becomes AllPaymentsListContent, and ToggleSelectedAction becomes ToggleDayExpandedAction. I still need to search the whole project for leftover references to the old names, including the classes that construct these. A test only needs to confirm that lastPaymentCard still renders with the same payment and wallet name after the rename.